MainActivity does not work against the real AndroidX libraries and the playlist adapter. It refreshes the list, checks the write-settings permission on older Android versions and handles the search box through calls whose names (c, d, a, b, b.h.e.a_2.a) match nothing in the library API. So typing in the search box does not filter the tracks, a playlist row does not refresh when it should, and the pre-API-23 settings check has nothing to call. The activity should build and behave as intended: search narrows the list, rows update, and the ringtone permission check works on every supported version.

Right now MainActivity talks to three library types through names I can't tie to anything. After some work it calls playlistAdapter.c(i), and when the search text changes it calls playlistAdapter.d(). The SearchView.OnQueryTextListener it builds defines b(String) and a(String), each marked @Override. In requestWriteSettings, below API 23 it compares b.h.e.a_2.a(this, "android.permission.WRITE_SETTINGS") with 0. It is unclear what these names are meant to be. The playlist adapter is a plain RecyclerView.Adapter, and its single-row and whole-list refreshes are notifyItemChanged and notifyDataSetChanged. The listener's callbacks are onQueryTextSubmit and onQueryTextChange. None of the current names resolve, so the activity cannot build.

The fix is to call the real API under its real names. For the permission check, ContextCompat.checkSelfPermission does what the javadoc describes: its result compared with 0. I import ContextCompat and update the javadoc to name it. The API 23+ path through Settings.System.canWrite and request code 1002 stays as it is. I considered adding wrapper methods with the short names on the adapter, but that would hide the standard RecyclerView contract. The search listener also has to override the real callbacks, or the SearchView never calls it.

The callback bodies stay as they are. Submit clears focus and returns true. A text change runs filter(str), then notifyDataSetChanged(), and on empty text hides the search view and clears focus. The adapter's own comment says the caller is responsible for telling the RecyclerView that rows changed, so that refresh call belongs in the activity. One thing still needs a look. The adapter keeps a list of shown playlist indexes, so the i passed to notifyItemChanged should be a row position, not a playlist index. While a filter is active those two can differ, and I should check where i comes from.

Tests should pin down a few things. Typing text shrinks the item count to the matching titles, and clearing the text restores every row and hides the search view. The ringtone flow asks for write-settings permission before it proceeds. The storage and ringtone tests in StorageTest probably exercise these paths once the activity builds.